The screen-content lambdas for the pickup, waypoint and destination labels declare that they implement a suspend-style two-argument function type. The Compose runtime does not accept that type as a composable content lambda. They should be plain two-argument content functions that Compose can invoke, with the label modes unchanged.

ScreenContent2 is a mode-switched lambda. Its static instances (PickupLabel, WaypointLabel, DestinationLabel) are built with 0, 1 and 2, and the constructor argument picks the switch case. It currently claims SuspendFunction2. That is wrong for something Compose calls as a content lambda with a Composer and a changed-flags int. The same mismatch runs through sibling classes such as AccessibilityScreenContent, ScreenRenderer and LoginContentLambda. They are moving to Function2, Function0 for click handlers, Composer, Modifier and Unit.INSTANCE, so this file needs the same treatment to stay consistent with them.

I'll switch the interface to kotlin's Function2 and import Composer, Unit and Function2. The body probably already casts its first argument to Composer and returns a unit value, so I still need to check that those references resolve to the imported types. The mode numbers must stay aligned with the switch cases. A test should check that each instance, invoked with a Composer and an int, renders its label and returns Unit.